When AddressListView is inflated with an explicit default style attribute, its adapter is never created, so later calls that populate or size the list can fail. The three constructors should set the view up the same way, so it works however it is built. Sizing the list to its content should also give a sensible height when there are no addresses.

Right now each AddressListView constructor sets up its own fields. The one-argument and two-argument constructors assign context and create an AddressAdapter. The three-argument constructor, near the bottom of the class, only assigns context and leaves adapter null. The two-argument constructor also goes on to more setup that ends in setAdapter(adapter), and the three-argument one skips that too. I'll chain the constructors instead: one-arg calls two-arg with null attrs, two-arg calls three-arg with android.R.attr.listViewStyle, and all the setup moves into the three-arg body. Passing listViewStyle keeps the usual ListView styling for the shorter constructors, which passing 0 would probably lose. The duplicate three-argument constructor then goes away.

Separately, adjustHeightToContent works out the divider total as getDividerHeight() times (numberOfItems - 1). With zero items that is -1, which gives a negative divider total and can shrink the height below zero. Clamping the factor with Math.max(0, ...) fixes that. Tests should check that the adapter is non-null for every constructor, and that an empty address list sizes to a non-negative height.